OrderDetailBinding, and several other data-binding classes, type their LiveData change handlers and the casts in onFieldChange as androidx.lifecycle.z<...>. That name is unclear and probably does not resolve against the lifecycle library the app uses, so these bindings are hard to read and may not build. The handlers should refer to the real lifecycle type the view models expose. Observation behaviour must stay the same: each LiveData change still marks the right dirty bit and schedules a rebind.

Right now onFieldChange in OrderDetailBinding switches on localFieldId. Slot 0 is trainDetail, 1 is subtitle and 2 is title, matching the updateLiveDataRegistration calls. Each case casts the incoming object to androidx.lifecycle.z<...> and passes it to onChangeTrainDetail, onChangeSubtitle or onChangeTitle. Each handler sets bit 1, 2 or 4 in mDirtyFlags when fieldId is 0, and returns false for any other fieldId. The type z is unclear and probably not a class the lifecycle artifact provides. I want to name MutableLiveData in both the casts and the handler parameter types, and change nothing else.

I could use the wider LiveData instead. The handlers never touch their parameter, so that would also work. I'm choosing MutableLiveData because it probably matches what the view model fields are declared as. It also keeps these bindings in line with RepresentDetailBinding, RecommendCodeBinding2, WebViewBinding2 and MineBinding2, which get the same treatment, so every binding reads the same way. The generic argument is erased, so only the raw cast is checked at runtime. The risk is that a registered object is a plain LiveData rather than a MutableLiveData, for example a derived or transformed one. The cast would then throw ClassCastException. I still need to check what each view model actually hands to updateLiveDataRegistration. MineBinding2 also has its own view model field rename that must stay consistent with its base class.

A test should bind a view model, post a value to each LiveData, and assert that the matching dirty bit is set and a rebind is requested. It should also check that a fieldId other than 0 returns false and leaves mDirtyFlags untouched.